SplashActivity has two public helpers for reading activity meta-data, and both misspell "Meta" as "Mata": getMataDataString and optMataDataInt. Because the methods are public, anyone subclassing or calling SplashActivity has to use the misspelled names, which looks sloppy and is hard to discover by search or autocomplete. The helpers should be spelled correctly, and the splash behaviour itself should stay exactly as it is.

Today onCreate reads "background_color" through optMataDataInt, with a default of Color.WHITE, and delaySwitchActivity reads "start_activity" through getMataDataString and "duration_seconds" through optMataDataInt, with a default of 3. Both helpers look up the ActivityInfo with PackageManager.GET_META_DATA. The only problem is the name, so I'm doing a plain rename to getMetaDataString and optMetaDataInt and updating the three call sites inside this class. The method bodies, keys and defaults stay untouched. One alternative is to keep the old names as deprecated forwarding methods so external callers keep compiling. That matters because the methods are public and subclasses may call or override them. I'll drop the old names outright, since nothing else in the codebase should depend on them, but I still need to search the project and its subclasses to confirm that no other code calls the Mata spellings.

The risky case is a subclass that overrides optMataDataInt or getMataDataString. After the rename, that override would silently stop applying, because there's no @Override on it to cause a compile error. That is exactly what the search has to catch. Behaviour should otherwise be identical. A test should check that when the meta-data is missing, optMetaDataInt still returns the default, giving a white background and 3000 ms. It should also check that a missing or unknown start_activity still ends in the RuntimeException.